The database repository interface has turned into a grab bag. It mixes saving with lesson loading, folder storage, import handling and counting. Its names are things like saveLesson, saveImportedLessonsWithBase and loadLessons(String), and they say little about what gets persisted. Lesson and folder work is moving to repositories of their own, and higher-level operations are moving to a tree storage layer. After that, the database repository should only look databases up: all of them, by id, by the user who holds them, and by a name that clashes regardless of case. It should also be able to refresh one.

Right now DatabaseRepository extends Repository, EntityRepository and DeleteRepository over Database. On top of those it declares a long list of special-purpose methods. Some save things: saveDatabase, saveOptions, saveLesson, saveEmptyLesson and the two saveImportedLessons variants. Some load lessons: loadLessons with a mandatory-fields string and loadUserLessons. Others are hasLessons, hasDatabases, storeFolder, deleteWithLearnData and getLessonCount. Most of these are really about lessons or folders, or they are orchestration. They don't belong on a Database repository. FolderRepository and the LessonFolder loader now cover folders and lessons. TreeStorage holds creation, modification, deletion, ignored words and reloading.

I'm cutting the interface down to a narrow query surface: findAll, findById(long), findByUserId(long), findNameConflicts(String) and refresh(Database). It also gains CacheBinding<Database>, to match the other repositories. I'm not keeping thin wrappers around the old save methods. They would keep callers tied to the lesson-centric API, and generic saving already comes through EntityRepository. In DatabaseDao, findByUserId is expressed as a query over UserDatabase entries, not over Database itself. So a user with no UserDatabase gets an empty list, and the javadoc should say it returns the databases the user has a user database of. findNameConflicts compares with equalsIgnoreCase, so a null name on a stored database would probably throw; I need to check whether names can ever be null. refresh(Database) delegates with a depth of 2, and I need to confirm that depth is enough for the settings callers expect.

Every caller of the removed methods has to be moved to TreeStorage, FolderRepository or the lesson folder loader, and the DAO and any mocks must drop those overrides. Tests should cover the following. findNameConflicts matches names that differ only in case and excludes names that merely contain the query. findByUserId returns only that user's databases. findById returns the same entity that load would.